In the audio backup routine, the list that collects the audio files to back up is named as if it held albums. That misleads anyone reading or changing the backup flow. The name should say it holds audio items, and behaviour should stay exactly the same.

In BackupAudio, the backup routine walks the cursor forward with moveToNext. It skips any entry that already exists among the children of rootFile and collects the rest into a local called albumList. That list then sets data.totalCount. An empty list triggers cancelView and onBackupFinished. The list also drives the indexed loop that does the copying. The name "album" probably carried over from a similar image or album backup class. Here it hides what the collection is, so readers may wonder whether album grouping happens somewhere. The element type, InternalImageData, is also misleading, but changing it would reach beyond this file, so I leave it alone.

The fix is a pure local rename to audioList at every use: the add inside the isExistFile check, the totalCount assignment, the size==0 check and the withIndex loop. The variable is local, so nothing outside the method changes. I only need to be sure no reference still uses the old name, or the build fails. No behaviour changes, so existing tests should pass unchanged. Any test should still confirm that totalCount equals the number of files that pass the filters.